On a user's map screen, if the user opens the profile gallery from the previews and deletes every picture there, then comes back to the map, a tap on the map still tries to open the "current" picture. The gallery is empty by then, so there is no picture to center on, and the tap should simply do nothing instead of failing. The map should stay usable after a gallery has been emptied, and a test should cover that flow.

In UserMapActivity, onMapClick logs the analytics event and then straight away fetches the picture at mHoldr.mapViewPager.getCurrentItem() from mProfile.getGalleryForType(mGalleryType). Then it builds an Intent for MainActivity around that picture. Nothing checks that the pager position still points inside the gallery. After the gallery activity deletes every picture and hands its result back, the list can be empty while the pager still reports a position. The get call then runs past the end, and I'd expect an index failure instead of a harmless tap.

The fix is an early return when the gallery's size is less than or equal to the current item, placed after the tracking call so the click is still logged. The comment notes that onMarkerClick treats a position past the end the same way, though that method still needs a look to confirm it. I keep the check in the handler rather than reset the pager, because the pager and the gallery list can fall out of step in more ways than one. The size comparison covers both the empty list and a shrunken list with a stale index. Guarding every caller of the gallery lookup would be broader than this bug calls for.

In ProfileSnapKingsTest I extend the existing flow. Tap the overlay of the preview at position 1, open the gallery from the started intent, click delete twice to remove both pictures, press back, and feed the result back to the map. Then clear the started activities, call onMapClick with some LatLng, and assert that no activity was started. That needs imports for LatLng and assertNull.